In the gift amount picker, working out the maximum amount crashes when the current grade has no entry in the grade-to-amount map, i.e. anything other than grades 0–6 or the custom grade. Such grades should still get a sensible maximum, the largest default preset.

Right now the max-amount calculation returns currentAmount early for CUSTOM_GRADE. Otherwise it assigns gradeAmounts.get(currentGrade) straight into an int. The comment says currentGrade must be 0 to 6 here, but nothing enforces that. For any other grade the map returns null, and auto-unboxing it throws a NullPointerException. Grades outside the map should keep the full amount list, so their natural cap is the largest default preset.

I'll read the lookup into an Integer and fall back to defaultAmountInfos.get(1).amount when it is null, mirroring how the selectionType == 1 branch takes maxAmountInfos.get(1).amount. That branch still overrides afterward, so nothing changes there. I'll update the comment to match. Index 1 being the largest default preset probably holds, but I should check how defaultAmountInfos is ordered. A test should cover an unmapped grade returning that default cap without throwing, and mapped grades returning their mapped value as before.